After a room is minimised to the floating window, the socket can drop while the owner closes the room. When the socket returns, the app tries to enter the room again and that fails. The error handler for the failed rejoin then throws a second error. The failure should be allowed to happen without crashing the handler.

In RoomService, the room-close path checks only that joinRoomCallback is non-null before calling getFailCallback().onError(...). The Throwable callback on the join request does the same. The comment I'm writing records the cause: the fail callback is cleared once the page finishes, but a reconnect may still enter the room again. So the holder can survive while its fail callback is null, and the failed rejoin ends in a null dereference inside the error handler. The simplest fix is to also require a non-null getFailCallback() at both call sites. Doing this where the callback is invoked keeps the page free to clear it, and it leaves roomCloseListener's behaviour the same. It still needs checking whether other callers of getFailCallback() make the same assumption.

The test minimises the room, disconnects the socket, has the owner close the room from another phone, then logs back in. It asserts that no StatusCodeManager log carries a throwable, and afterwards the owner reopens the room.